The quiz activity's theme-picker block and answer-handling code are hard to read. Local names like _themeName, _themeCHoose, _theme_dialog and inflatee are inconsistent and partly misspelled. The adapter is a raw type. Preference flags are boxed Booleans. The stroke colour is a bare hex literal. The activity's own class is written with its full package path in two intents. I want this cleaned up to match normal Java and Android naming so the file is easier to maintain. Behaviour must not change at all: the same theme labels, colours, sounds, vibrations and navigation.

Right now the theme button builds an AlertDialog from the activity_blue layout. It fills the ListView with an ArrayAdapter over three Kurdish labels and keeps the shown dialog so onItemClick can dismiss it after applying a theme. onItemClick compares the label at the clicked position against string literals to decide which colour set to apply. The comment above the array says each label must stay character-for-character equal to the literal it is compared against, and the third label has a double space. So my first rule is to rename the variables and leave every string literal exactly as it is, including that double space. If I retyped any of them, that branch would silently stop matching.

The locals themselves are just awkward. _themeName holds several names. _themeCHoose has odd casing and says nothing about being a ListView. _theme_dialog mixes naming styles, and inflatee looks like a typo. I'll rename them to themeNames, themeListView, themeDialog, materialDialog, dialogView, inflater and adapter. themeNames and themeDialog are captured by the anonymous listener and must stay final. All three branches use both of them, so every reference has to move in step, including all three dismiss calls. I'll also give the adapter its type parameter, ArrayAdapter<String>, to remove the raw-type warning. That matches what the constructor already builds.

The four answer-choice handlers each draw a red outline with setStroke(2, 0xFFFF0000). Color.RED is the same opaque red constant, and Color is already used in this file for BLACK, WHITE and CYAN. So the swap keeps the same colour and reads better. The width of 2 stays the same.

The preference reads use Boolean for getBoolean results, which return a primitive. Switching to boolean removes pointless boxing. It can't introduce a null, because getBoolean always returns a value, either stored or the default. The defaults stay as they are: true for "dang" and false for "activity_setting". In the wrong-answer branch the flag is called enableSound, while the right-answer branch calls the same thing isSoundEnabled. I'll rename it to isSoundEnabled for consistency. The two live in different branches of the if/else, so the name doesn't clash.

Two intents spell out com.telterel.zanst.zanstbohamwan.QuizActivity16. One is the ResultActivity launch, which uses the qualified name for the outer this. The other is the retry dialog, which uses it for the target class. Inside the class, the simple name QuizActivity16 resolves to the same type, so both can be shortened. The retry still starts a fresh instance and finishes the current one, and the result intent still carries the same bundle.

None of this should change behaviour, so a test should lock in what already happens. Choosing each of the three theme entries should apply its background and dismiss the dialog. The third entry matters most, because it depends on the double-space literal. A wrong pick should still get a red 2-pixel outline. Sound and vibration should still follow their preferences with the same defaults. The retry path should still relaunch this activity. After the change I'll compile to confirm there are no leftover references to the old names inside the anonymous listener.